The test backend resets two pieces of library static state between tests: the click-debounce flag on DebouncingOnClickListener and EventBus's default instance. Each reset repeats the same reflective boilerplate. I want that duplication folded away so any future reset of leaked static state is a one-liner, with no change in behaviour.

Today enableClicks and newEventBus each look up a private static field by name. Each makes it accessible, writes a value, and wraps ReflectiveOperationException in an AssertionError. The only differences are the owning class, the field name, the value and the write call: setBoolean with true for "enabled", and set with null for "defaultInstance". newEventBus then registers a fresh LocationSource on EventBus.getDefault() once the old instance is cleared. I'll pull the reflection into one private static helper that takes the owner class, field name and value. Both callers become a single call, and the registration in newEventBus stays after the reset.

I'll use Field.set with an Object rather than setBoolean. A boxed true still writes into a primitive boolean field, because reflection unboxes it, and null is fine for the EventBus reference. So one signature covers both cases. A missing field should still fail loudly as an AssertionError, not be swallowed.

Existing tests are the check. Clicks must keep registering across consecutive tests, and location events must reach a LocationSource on a fresh bus each test.